The welcome screen's start-up routing has no test coverage. A first-time user should be sent to the guide once the splash delay ends. A returning user with saved WeChat ids should be signed in automatically using the stored union id. If the app is opened from a push notification, that notification's target screen should open afterwards. Regressions here would break app launch, so this routing needs to be pinned down.

I want a test in StartScreensTest that exercises both WelcomeAct start paths. For the fresh path, I build the activity with no saved ids and idle the main looper for 2500 ms. Then I assert that the started component is .act.GuideAct. I am inferring that the splash delay is under that amount, and I still need to check the actual delay in WelcomeAct. For the returning-user path, I put a unionid on Store.user(1) and save the oauth id "wx-1" and the union id "union-1" through SharedPreferenceUtil. Then I launch WelcomeAct with a KEY_DATAS extra of 1010, which I take to be a push type that routes to MessageResponseAct.

The test waits until the activity is finishing. It then checks that /v1/user/third-login was called with unionid "union-1" and that .act.MessageResponseAct was started. The saved preferences leak into other tests, so I clear them in a finally block with removeOauthId and setUnionId(""). I reuse the existing until, started and Backend.sent helpers so nothing else in the file has to change.